The lyric display view in the sing-along screen no longer builds against the rest of the project. It drives its pulse animation through helper classes with unclear names instead of the Lottie library. It also relies on string helpers from packages that are being consolidated, and on activity members whose names have changed. The separate lyric-lines drawing layer also needs read access to the view's layout and paint state. The view should compile cleanly against the standard Lottie API and the current activity and utility classes, with lyric, chord and pulse behaviour unchanged.

Right now the view keeps its pulse animation in a field of type `x_2` and the loaded composition in a `j_2`. `loadLottieAnimation` picks a random asset name and builds a cache key with `StringFormat.concat("asset_", …)`. It then wraps the load in a `k_2` task, runs it through `o_2.a(cacheKey, task, null)`, and attaches two `LottieLoadCallback`s via `b(...)` and `a(...)`. The constructor pokes `pulseDrawable.b` to set repeat count 0 and repeat mode 1. Teardown clears `f`, cancels `b`, and sets `M = 1` when the drawable is not visible. None of these names say what they are, and the rest of the codebase is moving to real library types. The activity already imports `com.airbnb.lottie` and no longer imports the `g5` drawable type.

I want to state the intent directly through the public Lottie API. `LottieCompositionFactory.fromAsset(appContext, selectedLottie, cacheKey)` returns a `LottieTask<LottieComposition>`, so I keep the same "asset_" + name key and the same two callbacks, attached with `addListener` and `addFailureListener`. The drawable becomes a `LottieDrawable` with `setRepeatCount(0)` and `setRepeatMode(LottieDrawable.RESTART)`. Teardown becomes `cancelAnimation()`, followed by nulling the field as before. One thing still needs a look: whether the old step that cleared `f`, and the `M = 1` reset, did anything beyond what `cancelAnimation` covers. Since the field is dropped straight afterwards, I expect it is harmless. I also need to check that `LottieLoadCallback` implements both listener interfaces with the right generic type.

The string helpers go too. The concat becomes plain string concatenation. `StringFormat.ordinal(state)` appears in two text-size branches, and both become `state - 1`. That only holds if `state` is a 1-based value and ordinal was just that offset, which I am inferring and should confirm where `state` is produced. Ordinal 0 gives 0.9 times the normal size, 1 gives the center size, and anything else gives the normal size. The chord blank check moves to `app.util2.StringUtils.isNullOrBlank`, which should also return early on a null display name.

On the activity side, the click handler that jumps to a tapped chord step must follow the renamed members. It logs through `activity.TAG` and applies the step with `activity.updateCurrentStep(stepData)`. Setting `currentStepIndex`, the null check on `getCurrentChordInfo()`, and `sendLightForChord` stay as they are. The activity itself reads fields such as `focusedEndIndex`, `beatCount` and `focusedStepIndex` directly, so those remain public.

`LyricLinesView` does the actual line drawing and needs dozens of values: paints, paddings, radii, text sizes, beat and fade state, highlight sets, line groups, the composition and the pulse drawable. I am adding plain getters for these rather than having it reach into fields, plus setters for the last pointer coordinates, which it updates. Two getter names differ from their fields: the scroll offset returns `scrollY`, and the box inset returns `chordBoxInset`. The drawing layer's calls have to match these names exactly, so I need to check them there.

For tests, I want to check several things. A load registers both listeners and resolves a composition from one of the asset names. The text size comes out as 0.9 times normal, center, or normal for `state` values 1, 2 and anything else. A chord with an empty or null display name draws nothing. Tapping a chord step calls `updateCurrentStep` and sends the light when chord info exists, and only logs a warning when it is missing. Detaching the view cancels the pulse and leaves the field null.